News items in the list sometimes show the wrong publication date. Their timestamps arrive in a UTC form ending in 'Z', but they are read as local time. For users far from UTC, this can shift the displayed "dd MMM yyyy" date by a day. Dates should match the actual UTC moment.

In getView, AdapterNews builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses each entry of arr_dates with it. The trailing Z is quoted, so it is matched as a literal and ignored for zone purposes. The formatter therefore uses the device's default time zone, and the parsed Date is off by the local offset. When the second formatter renders "dd MMM yyyy" in local time, the net effect is usually the raw UTC date string. The user's real local date is shown only when it matches the UTC date, and near midnight the shown date can be a day off.

I'll set the parser's time zone to UTC. The parsed Date then becomes the true instant, and the display formatter converts it to the local calendar date. Using the pattern letter X instead of a literal Z would also work, but the project's minimum API level probably needs checking before relying on it. A test should parse a timestamp near midnight UTC under a non-UTC default zone and check the rendered day.